The refresh listeners for our XRefreshView lists, starting with the cooperative breeding list, extend a base class called `c`. They override methods named `b` and `c`, and they end loading through calls to `p()` and `r()`. Nobody can tell from these names which method is load-more, which is pull-to-refresh, or what the stop calls do, so every change to paging is risky. Callers should use the library's descriptive listener and stop-method names, and the behaviour should stay exactly the same.

Today CooperativeBreedingRefreshListener extends XRefreshView.c. Its `b(boolean)` is the load-more hook. After a delay it bumps pageNum and calls loadBreedingList with the current sort, then calls `xRefreshView.p()`; if noMoreData is set it calls setLoadComplete(true) instead. Its `c(boolean)` is the pull-down hook. It clears noMoreData and the load-complete state, reloads page 1, and calls `xRefreshView.r()` after a fixed 1000 ms. The comments already say which method does what, but the names carry none of that meaning. I'm moving to the library's readable API: the base class becomes XRefreshView.SimpleXRefreshListener, `b` becomes onLoadMore, `c` becomes onRefresh, `p()` becomes stopLoadMore() and `r()` becomes stopRefresh(). The method bodies, delays and paging logic stay as they are.

I could leave the cryptic names with comments, or wrap them in a local adapter. Neither fixes the real problem. Switching to the descriptive names means the @Override annotations check the new signatures at compile time, so if onLoadMore or onRefresh doesn't match the base class, the build fails. The same rename has to go through every listener that extends the old base at once: Worth, Balance, SourceBuy, the AllClassify RefreshListener and LiveList, plus any others. Mixing old and new names would probably not compile against the library. A test or manual check should confirm three things: load-more still advances the page and stops the loading footer; reaching the end still marks loading complete; and pull-to-refresh still resets to page 1 and ends after one second.